The lyric adapter's callback for telling its host that scrolling should pause or resume is named onScrollStateChanged2. The trailing "2" is unclear and makes the API confusing to implement and call. Give it a plain, descriptive name without changing its behavior.

The listener interface in LrcAdapter declares onScrollStateChanged2(boolean scrolling). The adapter calls it with true from onWordSelected. When the word popup closes, the adapter calls notifyDataSetChanged and then calls it with false. The "2" suffix says nothing about what the method means, so I am renaming it to onScrollStateChanged. The boolean argument and both call sites keep their meaning exactly. This is a pure rename. I am not splitting it into separate start and stop callbacks, because that would change the interface's shape for no benefit.

The interface method and both invocations in the adapter have to change together. ListeningLrcFragment implements the interface, so its @Override must be renamed in the same step or it won't compile. Its parameter is named visible rather than scrolling, which is fine to leave as it is. I still need to search the project for any other implementers or callers of the old name. A test should confirm that selecting a word delivers true and closing the popup delivers false to the listener.